EditSessionCopier works, but its copy routine is hard to read and easy to break. It walks the filter list and the position map with raw Iterator loops and unchecked casts, and it reads each filter's progress state a second time into a throwaway local. I want the copy logic written in plain, typed Java that reads at a glance. Copies must behave exactly as before, because undo, redo and restore in the edit history all rely on this copier, and any change in copy behavior would corrupt history snapshots.

Today the copier builds a new FilterModel for each entry in `editSession.getFilters()`. It walks the list with a raw `Iterator` and casts each element to `FilterModel`. It gives the copy a fresh `FilterProgressState` built from the original's progress and float array, so the two do not share one object. It then rebuilds the position map by iterating raw `Map.Entry` objects and casting each key to `FilterType` and each value to `PositionInfo`. The casts exist only because the loops are untyped. The progress state is also pulled again into `progressState2`, although an earlier local in the loop body probably already holds it. I need to confirm that `progressState` is declared and in scope before I rely on it.

My plan is to use enhanced for loops over the typed collections. The position map becomes a `HashMap<FilterType, PositionInfo>` filled directly from `entry.getKey()` and `entry.getValue()`. The progress-state copy will use the existing local. That drops the `Iterator` import and every cast. I am not changing the semantics. A null filter list still throws, as the comment already says. The new map still holds the same `PositionInfo` instances as the original, so it stays a shallow copy. `EditHistory` is being tidied the same way and can drop its casts around `EditSessionCopier.copy`, which probably depends on the typed getters.

A test should pin down three things. Copied filters keep the same type, id, hasProgress and position. A non-null progress state is copied into a distinct object with equal progress and float array, and a null one stays null. The position map is a new map whose values are the identical `PositionInfo` objects.